In the reply list and the dynamic list, a recycled row that was last painted white as the final item should get its normal divider or background back when it is reused mid-list. Both adapters should handle this restore the same way, so the behaviour is predictable and easy to maintain.

Today `ReplyListAdapter`'s `MyViewHolder` takes the divider's `Drawable.ConstantState` once in its constructor and keeps it in a private final field. Every row except the last gets a fresh drawable built from that state using the divider's `Resources`; the last row gets `Color.WHITE`. `DynamicAdapter` is moving to the same constant-state approach, but there it calls `newDrawable()` with no argument and keeps a plain package-private field. I want the two holders to read the same way, so I'm dropping the `Resources` argument and the `private final` modifiers here.

The state comes from the divider's own background, so building it without resources probably gives the same result. It is still worth checking whether the item layout uses any density-dependent drawable for the divider. A null background must still map to null.

A test should bind a holder as the last item and then rebind it as a middle item. It should check that the divider is no longer white and that each bind gets a new drawable instance rather than a shared one.